The input field model no longer fits the current input field layout binding or the typed Epoxy holder API. It extends the raw EpoxyModelWithHolder, so its holder type is lost. Its holder getters still read view fields under older names, and they use a null-check helper whose name is unclear. The goal is for this model to build again and keep binding correctly: title, footer, warning and the edit text itself should each reach the right view in the current layout. This matters because every screen that uses this input field depends on it.

Today EditTextBaseModel extends EpoxyModelWithHolder without a type argument. That means the holder is handled as a raw type and bindHolder gets no compile-time link to EditTextHolder. Inside EditTextHolder, the four getters first check that the binding has been set up and throw if it has not. They then read editTextFooterText, editTextTitle, etText and tvAmountWarning from the binding and pass each one through Intrinsics.h. The input field binding now probably exposes these views as hintView, labelView, inputField and errorView. It is worth a quick check that the layout ids really map that way: footer to hint, title to label, edit text to input field, warning to error.

I will parameterise the superclass as EpoxyModelWithHolder<EditTextBaseModel.EditTextHolder>, the same shape ToggleButtonGroupBaseModel is moving to. I will point each getter at the matching current field. I will swap the unclear Intrinsics.h for Intrinsics.checkNotNullExpressionValue, which is what the toggle holder already uses. I will keep the old names as the message strings. They only label the diagnostic, so changing them gains nothing now, though they will no longer match the field names. Getter names and return types stay the same, so callers inside bindHolder are unaffected. The uninitialised-binding branch also stays as it is.

Around this, ToggleButtonGroupBaseModel gets the same treatment: the typed superclass, super.bind, addOnCheckedChangeListener and the renamed binding fields. EditTextModel becomes generic over its ViewHolder. Other callers of these bindings still need a look for the old field names. A test should bind the model to a real holder and assert that the title, footer, warning and input text land in labelView, hintView, errorView and inputField respectively, and that their visibility follows the model's values.